The map exploration screen misbehaves in several ways. The loading dialog stays up forever when a museum request fails. Results that arrive after the map view is gone can crash the screen. Tapping a marker that carries no data still tries to act on it. After choosing a new tag filter, the old museum markers stay on the map next to the new ones. The screen should recover cleanly in each case.

At present, `showMuseumMarkers` reads `mapView.getMap()` right away. If `mapView` is already null when a response arrives, probably because the activity is being torn down, it throws, and the loading dialog is never dismissed. Both async tasks leave `onFailure` empty, so a network error leaves `loadingDialog` on screen. I plan to check `mapView` at the top of `showMuseumMarkers`, dismiss the dialog there and return early. I also plan to dismiss the dialog in both `onFailure` handlers. Dismissing in each exit path is simpler than restructuring the tasks.

In the marker click callback `d(Marker)`, the code calls `marker.d()` without checking anything. The accessors `c()` and `d()` have unclear names. I read `c()` as probably returning the marker's title or attached data. When it is null, I return true without acting, so the event is still consumed. When the tag changes (request 2, result 13), `museums` is cleared but the map overlays are not. I plan to call `aMap.b()`, which probably clears the map, guarded by `aMap != null` in case no markers have been drawn yet. Tests should cover these cases: the dialog closes on a failed request, there is no crash with a null `mapView`, and only the new tag's markers remain after a filter change.